When the filter scene menu opens, the code that picks its bottom margin treats a device as "big" only when it is a tablet. Foldables and other large-screen devices that are not tablets therefore get the shift-up layout meant for phones. The wanted outcome is that every large-screen device keeps the menu near the bottom, as tablets do. The notch check should also go through the camera's own screen-info helper rather than the generic components utility.

In FilterSceneController, the scene menu layout works out a notch top padding from ScreenUtils.hasNotch() (or a positive screen width). From that it gets the preview top and bottom. Then it takes the fixed BOTTOM_MARGIN if the menu fits above the preview bottom or if CommonInfo.isTablet(); otherwise it moves the menu up. The tablet check is too narrow. The real question is whether the screen is large, so non-tablet large screens fall into the shift-up branch. I'm switching that to CommonInfo.isLargeScreen(), the same predicate PreviewSettingController moves to for its front-mode decision, so both places decide "large" the same way. I'm also routing the notch query through ScreenInfo.hasNotch() from the corecamera util and dropping the ScreenUtils import. That assumes ScreenInfo.hasNotch() means the same thing, which I still need to confirm. The screenWidth > 0 short-circuit stays as it is, so the padding result is unchanged whenever width is positive.

Other uses of isTablet() for layout may need the same treatment, and that still needs a look across the project. A test should check three cases. A large non-tablet screen whose menu is taller than previewBottom minus BOTTOM_MARGIN should still get BOTTOM_MARGIN. A phone in the same case should still move up. A menu that fits should get BOTTOM_MARGIN on any device.